The startup analytics in the bridge connection manager call lamp-counting helpers that AppAnalytics no longer offers, so the build breaks. The "Init_NumberOfLampsDetected" and "Init_NumberOfUnreachableLamps" events should keep being logged, using the counting helpers AppAnalytics has today.

Right now the init block logs two events by passing bridge.a().a() to AppAnalytics.countDetectedLamps and AppAnalytics.countUnreachableLamps. AppAnalytics now groups lights through map-based helpers instead. countModelIds counts lights per model id and stores each count as a decimal string, because event parameter values are strings. It expects every map value to be a model Light. So I switch both calls to take bridge.a().getLightMap() rather than the list. The detected-lamps event goes through countModelIds, which I make public so this class can call it. The unreachable-lamps event goes through countModelNames.

I still need to check what countModelNames filters on. Its name suggests per-model-name counts, and it may not track reachability, so the event name could end up misleading. countModelIds already skips a null map, which covers a bridge with no light map yet. A test should pin the parameter maps for a known light map: one string count per model id or name. It should also check that a null map yields an empty map and does not throw.